The stopless tasks main bottom sheet no longer builds. It still calls members on the plan, main, shift and tasks view models that those view models no longer expose under the same names or forms. Neighbouring fragments are being brought in line with the same view model APIs. This sheet needs to compile against the current APIs and behave exactly as before. That means applying stopless task updates, syncing the dropoff flag, reacting to shift end, auto-opening the sheet, and opening tasks after the first ID scan.

Right now the fragment observes planViewModel.planState and passes only PlanUpdate.StoplessTasksUpdateData to applyStopsUpdate. It forwards searchBarVisible through mainViewModel.setHasDropoffs and takes shift status from shiftViewModel.shiftStatusLive. The auto-open observer calls clearAutoOpen after openSheet, and the scan observer calls tasksViewModel.isSearchMode() as a function. The view models have moved on, so these calls no longer resolve. The plan update stream is now planUpdateLive. hasDropoffs is a settable property, isSearchMode is a property, auto-open is reset through resetAutoOpen, and shift status comes from planViewModel. The other fragments show the same kind of renaming across this feature.

I will adapt the call sites rather than add compatibility aliases to the view models. Aliases would keep two names for the same state, and the neighbouring fragments are already switching. Behaviour must not move. The PlanUpdate type filter stays, the null/false guard on idScanned stays, and openSheet still runs before the auto-open reset. Several things still need a look. I need to confirm that planViewModel.shiftStatusLive carries the same isActive meaning the shift view model had. I need to check that the hasDropoffs setter has the same side effects as the old setter. And once the shift observer moves, the shiftViewModel reference in this fragment may be unused, so I should check whether anything else here still needs it.

Tests should pin down the following. Only StoplessTasksUpdateData reaches applyStopsUpdate. An inactive shift triggers the dismiss path. A non-null auto-open value opens the sheet and then resets auto-open. Only a true idScanned opens tasks with the current search mode and hides manual entry.